The "today's word" home-screen widget is meant to show the same word as the daily word notification. When the daily word rolls over, the widget keeps showing the previous word until the launcher happens to ask it to redraw. Whenever the daily word advances, the widget should update straight away so both always agree.

In the dispatcher, the launched coroutine on Dispatchers.IO increments the daily word index, shows the notification, and schedules the next one. Nothing in that flow tells the widget that the word has changed. The widget only redraws when the system sends it an update broadcast, so it lags behind the notification. The fix is to call TodaysWordWidgetProvider.refresh(context) from the same coroutine, after incrementDailyWordIndex and showDailyWordNotification, so the widget reads the new index. I keep it before scheduleNextDailyWordNotification. I put it here rather than relying on the widget's periodic update because this is the one place where the index moves. Running it on the IO coroutine is probably fine if refresh only reads preferences or the database and pushes RemoteViews. I still need to confirm what refresh does when no widget instances are placed.

A test should place the widget, let the daily word flow run, and check that the widget's English word text matches the word in the notification. A second case with a wide widget should check that the date view is filled in. The test harness also has to reset the AppDatabase singleton between tests, so that each simulated process opens the database fresh.